The supplier app still talks to its servers over plain HTTP: the API hosts, the refund admin host, the older HttpTools base and the web pages shown inside the app all use http addresses. Phone numbers, passwords, user keys and login cookies should travel over HTTPS. The app needs to use HTTPS for every production host. The tests should make sure no plain HTTP request reaches the stub shop server. The in-app web pages should load from HTTPS addresses and still get their login cookies, back navigation and order-page redirect.

Today the web view test opens its sample page through an http address held in PAGE. It checks that the fragment's web view last loaded exactly that address. It reads the login cookies (TOKEN, ShopId, isApp) back from CookieManager at the http origin. It pushes an http "Next" page onto the shadow history before pressing back, and it expects the pay-entry screen to land on an http MyOrder page. All of this follows the production web host, which is moving to https along with the other base hosts in Urls and HttpTools.

The simplest consistent move is to change the scheme in the test to match what the app now produces, rather than relaxing the assertions to ignore the scheme. The fragment probably builds or receives these addresses from the web base constant, and the WXPayEntryActivity path most likely builds the MyOrder address from the same base. So an exact comparison against an https string is the useful check: it fails if anything still builds http. For cookies I read them back at the https origin, because that is where the fragment should now be setting them. I still need to look at where the cookie-setting code gets its origin, to confirm it also follows the new base.

The logout half matters too. With no user, the next page opened must carry no tk101 or ShopId=101 cookie when read at the https origin. Otherwise a leftover cookie under the new origin would go unnoticed. Back navigation should still call goBack once and leave the activity open, and the close item should still finish the second activity. Elsewhere, once the stub server is shut down, the login tests set the proxy properties for both http and https so that nothing leaves this machine. Other tests assert that the server saw no plain requests.